In the URLs enum, getUrl and getInstance each copy URLs.values() into a temporary array just to loop over it once. This clutters simple lookups. Tidy both methods so they read directly, and keep their results exactly as they are now.

Today getUrl and getInstance both assign URLs.values() to a local array named Tys and then loop over that array. The local is never used again, so it only adds a line and a variable name. values() already returns a fresh array on every call, so iterating it directly in the for-each header does exactly the same work. This belongs with the other small cleanups going on nearby, such as dropping single-use locals in the utility classes.

I am leaving the loop variable Ty and the matching logic alone: the equals check with the base URL prefix in getUrl, and the actionCode comparison in getInstance. That keeps their behavior identical, including whatever each one does when nothing matches. I could replace the loop in getUrl with a direct use of the argument, but that would change how a null or unmatched argument behaves, so it stays out of scope. A test should check that known URLs still resolve, that action codes map as before, and that a value with no match returns what it returned before.